Two things in SuspendAction are typed wrong. The task-completion branch receives the set of still-selected tasks as a compose snapshot list, not as the old selection type. The lazy-decoding branch hands its iterator back wrapped as a plain result value, not as a sequence. Both should use the types their callers actually pass and consume. Casts should line up, and the lazy result should be iterable only once, so decoding is never silently repeated.

Today, case 2 of the factory builds a new SuspendAction by casting param3 to Selection. The invoke branch that marks tasks complete also casts param3 to Selection before walking the MutableState set. It keeps tasks that are still on the back stack or still selected. Whoever creates this action probably passes a SnapshotStateList of selected items, so the Selection cast fails or at least misstates the contract. I am switching both casts to SnapshotStateList and swapping the import. The membership check against the selection has to keep working with a list. I still need to check that the call it makes there exists on SnapshotStateList, and whether any other file still builds this action with a Selection.

In case 5, the code returns a Wrapper(4, iterator) inside app.support.Result. The comment says the value wraps a lazy iterator whose elements are decoded only as they are consumed. A Result wrapper is not a Sequence, so consumers either cannot iterate it or get the wrong type. Wrapping in kotlin.sequences.ConstrainedOnceSequence fits better than returning the Wrapper as it is. It is still lazy, and it throws on a second iteration instead of quietly giving an empty or partial result from an exhausted iterator. The old Result and Selection imports probably have no other users here, but that still needs a look. A test should check that the returned sequence yields the decoded elements in order and throws when iterated twice. It should also check that tasks in the selection list are not marked complete.